The "success" response code is written as a bare 0 in several places: the API result callback, the business error interceptor, the logout request and the auto-login task. A reader has to guess what the literal means. Each of these checks should refer to one named success code, so the meaning is clear and kept consistent.

Right now ApiResultCallback turns a parsed BaseResponse or BaseListResponse into ApiResult.Success only when data.code equals the literal 0. Any other code becomes ApiResult.Failure carrying the code, the message and the body. The same magic 0 appears in BusinessErrorInterceptor, in accountRequestCoroutine and in AutoLoginTask. Nothing is functionally wrong. The problem is that the success convention is spread across files as an unexplained number, which makes the rule easy to misread and hard to change in one place. I'm putting a named constant, RESPONSE_SUCCESS, in the existing ErrorCode holder and pointing every one of these comparisons at it. A local constant in each file would just move the duplication around.

The constant has to keep the value 0, or every success path would flip to failure, so I'll check that it is exactly that. The comments that say "code 0" still match the behaviour. While I'm touching similar code, I'm swapping the 4096 passed to getPackageInfo for PackageManager.GET_PERMISSIONS. A test should confirm that a code-0 body still yields Success and that a non-zero code yields Failure with the body attached.